The doc music player screen no longer matches the shared base activity and the app-level playback state that the rest of the app now uses. It still reads play status, the track list and the current voice URL from its own separate state holder. It also hides a title view and overrides a back hook that the base class probably no longer provides under those names. The screen should compile against the current base activity. Its title area should stay hidden, the reveal exit animation should still run on back, and it should read and write the same playback state the player service and other screens use.

Today the player activity relies on the static VoicePlayerState holder for three things. In onCreate it passes "status_play".equals(VoicePlayerState.playStatus) to updatePlayState. It walks VoicePlayerState.playList to find the track whose getVoice_url() matches VoicePlayerState.currentVoiceUrl so it can load that track's cover. The previous and next handlers walk the same list, move currentVoiceUrl one step back or forward, and reload the cover. It also calls titleBar.setVisibility(View.GONE) in setTitleViews and overrides goBack() to call exitWithReveal().

The wider refactor moves these concerns onto the application object and renames the base activity's title and exit members. The sibling screens already use titleLeftIcon, titleRightIcon, titleRightText, exitWithAnimation and application.userInfo. My guess is that VoicePlayerState is being retired, or at least is no longer the source of truth, and the playback state now lives on application as playStatus, voiceList and currentVoiceUrl. If this screen keeps reading the old holder, it either stops compiling or drifts out of sync with whatever the service writes. I still need to check where application.playStatus and currentVoiceUrl get written, so I know the broadcast on "intent_action_voice_play_changed" and these fields stay consistent.

I'm keeping the change mechanical: swap each VoicePlayerState reference for the matching application field and leave the loop logic alone. I could pull the "find the current index" search into a helper, since it appears three times. That would mix a behaviour-neutral rename with restructuring, though, and this pass is about aligning with the base class. The index checks stay the same: previous needs i > 0 and next needs (i + 1) < application.voiceList.size(). Writing application.currentVoiceUrl when the user skips a track matters, because other screens read that field to know what is playing.

On the title side, the base class now seems to expose the whole title container as titleLayout, so hiding that keeps the full-screen player look. For exit, the other screens override exitWithAnimation where they used to use handleBackPress, and the record screen's title-left click calls it directly. So I'll rename the goBack() override that calls exitWithReveal() to exitWithAnimation. That keeps both the system back press and any base-class back path running the reveal animation instead of a plain finish. I still need to check that BaseActivity's back handling actually routes through exitWithAnimation. If it doesn't, the override would be dead code.

There are a few edge cases. In onCreate the loop over tracks has no null guard, unlike the previous/next handlers. If application.voiceList can be null when the activity opens, that loop would throw, just as it could with the old holder. I'm not changing that guard here, but it's worth confirming the list is set before this screen is launched. The equality check calls getVoice_url() on each track, so a track with a null URL would also throw. That behaviour is unchanged from before.

For verification, a test should open the player with a populated application.voiceList and currentVoiceUrl and check that the matching cover loads. It should check that previous at index 0 and next at the last index leave currentVoiceUrl untouched, and that a middle skip moves it by exactly one. It should also confirm the play/pause state reflects application.playStatus, that the title area is hidden, and that pressing back triggers the reveal exit instead of an abrupt finish.